Opening a match link ("match" path) sends the user id where the match-detail request now expects the app version name. Other screens pass the same two values in inconsistent order. Every match-detail request should carry the login token and the app version.

Today the "match" branch of `LinkUtils` calls `fetchMatchDetail` with the path segment, `getToken()`, and `String.valueOf(getUserId())`. Several other callers of the same method pass the user id first and the token second. So depending on the entry point, the server may get the token in the user-id slot, or the reverse. That alone makes the screens inconsistent. I'm replacing the user id with the version name from `OneBallApplication` and fixing the order as id, token, version.

I'm not just reordering the existing pair, because the request is meant to carry the version now, not the user id. I'm also updating every other caller, and similar calls like `searchTopics` and `fetchVipMembership`, the same way. Otherwise this one link path would disagree with the rest. I still need to confirm the `DiscoveryService` method declares these parameters in this order, and what `getVersionName()` returns if the version can't be read.

A test should check that a match link produces a request with the token and the version name in their intended fields, and no user id.